The tree view base class carries dead weight: a scroll-pane field that nothing reads after it is stored, and a node method for reloading children that nobody calls. Strip these leftovers so the class is easier to read and maintain, without changing behaviour.

Right now createComponent wraps the tree in a JScrollPane, stores it in the protected field m_scrollPane, and returns it. As far as I know the field is never read after that. The lazy-loading node class also has a reload method that clears its children and resets m_loaded, and I believe nothing invokes it. Both look like remnants of an earlier refresh approach. I'm removing them instead of wiring them into something, because there is no current need for either. createComponent can return the new JScrollPane directly.

Because the field is protected, subclasses could reference it, and reload is public. So I still need to search the project for any uses of m_scrollPane or reload and adjust those callers alongside this cleanup. Otherwise the build breaks. There is no behaviour change to test. A successful compile and the existing tree-view behaviour, meaning lazy child loading through getChildCount and load, continuing to work is what should be confirmed.